The free-practice screen has no protection against a bad connection. If the server can't be reached, or returns something the screen can't read, the app crashes instead of saying anything. The Run button can also be tapped before the car setup has loaded, which can send an attempt built from empty choices. After a free-practice lap the screen opens a fresh copy of itself, and the old one stays behind it in the back stack. The screen should survive server failures and show a clear message. Run should do nothing until the setup is loaded, and a lap should replace the screen rather than stack it.

Right now `onCreate` loads data with a chain of `GlobalScope.launch` blocks that have no error handling. A background one calls `getSession`, `getTry` and `getTryQualify`. A main one starts another background block for the comment JSON, `getAssetti`, `getUsuraMotori` and `getTry`. That block then hops back to Main for `ElabCAJS`, `PrintCAJS` and the rest. An exception thrown anywhere in that chain ends up uncaught, which probably brings the process down. This covers a failed URL read and also a parse of an unexpected answer, such as "0" where JSON is expected. `Run` has the same problem around `TryLap`, and it runs no matter whether the spinners have been filled yet.

I could wrap each network function in try/catch, but there are many of them and each would need its own way to report. Instead I'll define one `CoroutineExceptionHandler` on the activity that shows a long Toast, "Couldn't get data from the server". Each `GlobalScope.launch` starts an independent coroutine rather than a child. Because of that, the handler has to be passed to every launch that does risky work: the outer load, the inner background load, the Main block that parses and prints, and the `Run` launch. The handler may be called on a worker thread, so the Toast goes through `runOnUiThread`.

For `Run`, the spinners get their adapters when the setup arrives, so `spinEngine.adapter == null` is a fair sign that nothing is loaded yet. In that case I return before sending anything. When a lap starts a new `FreePracticeDoActivity`, I'll also call `finish()` so that Back doesn't return to the stale screen.

Tests need a little restructuring. A `start` helper should create the activity without waiting for a loaded screen, so failure cases can be opened. One test runs with an unreachable server and expects the Toast. Another uses a server that answers the session as "Libere" but gives no setup. It waits for the Toast, taps Run, and then checks three things: no started activity, the error Toast is the latest one, and no request to the attempt endpoint (provelibere1.php) was made. The game-saving screen gets a similar treatment separately: it should report when the save didn't happen instead of staying silent.